Opening search from the bottom navigation bar sometimes hides the wrong fragment. The tab currently shown in the bar's frame stays visible, or a different fragment gets hidden, so search ends up drawn over or beside the tab. Opening search should always hide exactly the visible tab, so search cleanly sits on top and returning from it shows that tab again.

When the tag is the search string, MainNavigationFragment hides whatever sits at position getBackStackEntryCount() in fragmentManager.getFragments(). It then adds search to R.id.fragment_dash and pushes it on the back stack. That index only points at the shown tab by luck. The list's order depends on how fragments were added, and by the new comment the list starts with this fragment itself, which holds the frame. So with an empty back stack, index 0 is probably this fragment, not the tab. Any tab switch or extra fragment shifts the list further.

I'd rather ask the manager what actually occupies the container. findFragmentById(R.id.fragment_dash) does that without relying on list order. The same container is where search gets added. The search branch still adds search to the frame and pushes it on the back stack, so back navigation should restore the hidden tab. One edge case still needs a look: if the frame is empty, the lookup may return null, and hide could fail. A test should open search from a tab and assert that this tab is hidden while search is shown.